The binding for the system message layout is out of step with the layout it binds. The four text views are typed as plain TextView, when the layout actually uses the project's PUTextView, and the icon in that layout has no field at all. Callers that need PUTextView behaviour have to cast, and they cannot reach the icon. The system message dialog also refers to the four texts as primary, secondary, tertiary and title, while the binding only exposes tvMessageText, tvTime, tvClose and tvTitle. The binding should expose the real view types, give access to the icon, and let the dialog use its own names for the texts.

At present LayoutSystemMessageBinding declares tvMessageText, tvTime, tvClose and tvTitle as android.widget.TextView. It has no field for the layout's image. The constructor already takes the texts under the dialog's names (primaryText, secondaryText, tertiaryText, titleText) and maps them onto the tv* fields, so the two sets of names already exist side by side. What is wrong is the declared types and the missing icon.

I'll change the four fields and their constructor parameters to galvavik.pokerup.android.pusizemanager.view.PUTextView. I'll add an AppCompatImageView icon, passed in as the last constructor argument and assigned there. I'll keep the tv* field names because existing callers probably use them. For the dialog's naming I'll add getPrimaryText, getSecondaryText, getTertiaryText and getTitleText, each returning the matching tv* field. That is better than renaming the fields or adding duplicate fields that could drift apart. Several sibling bindings are getting the same treatment: LayoutRankStarsBalanceBinding and LayoutUpStoreHeaderBinding move to PUTextView or AppCompat types, and CellGameCardExtraFeatureBinding gains its card image views. This keeps things consistent.

Because the constructor signature changes, the concrete implementation class that calls this super constructor has to pass a PUTextView for each text and the icon view. I still need to look at where that happens. Any code that assigns these fields to a plain TextView still compiles, since PUTextView is presumably a TextView subclass. That is worth confirming, along with the requirement that the layout's icon really is an AppCompatImageView. The click listener and table item bindables stay as they are. A test should inflate the layout and check three things: each getter returns the same instance as its tv* field, the fields are PUTextView instances, and icon is not null.